TakePhotoBean is harder to read than it needs to be. Every call into the photo helper is written as `TakePhotoBean.this.getTakePhoto()`, even though these calls sit in ordinary instance methods of the class itself. The image-downscaling code also keeps its sample factor in a variable named `be`, which says nothing about what it holds. Please tidy both so the class reads plainly and its intent is obvious to the next person who touches it. Behaviour must not change at all: capture, gallery and document picking, cropping, compression, state saving and result handling must work exactly as before.

The class implements IBean and TakePhoto.TakeResultListener, among other interfaces, and forwards lifecycle calls to the helper returned by getTakePhoto(). That includes initData enabling compression, onCreate, onSaveInstanceState and onActivityResult, plus the switch on fromType that picks capture, documents or gallery, with or without crop. Each of these is written as `TakePhotoBean.this.getTakePhoto()`.

The qualified `this` is only needed to reach the outer instance from inside an inner or anonymous class. The methods I am touching are plain instance methods of TakePhotoBean, so `TakePhotoBean.this` and an unqualified call resolve to the same object. The qualifier adds noise and wrongly suggests the code sits inside a nested scope. Removing it changes nothing at runtime.

One thing needs checking first. If any of these calls actually sit inside an anonymous class or lambda with its own getTakePhoto, the qualifier would matter. The places I plan to change are the overridden lifecycle methods, initData and the switch, which probably all sit directly in the class body. Still, I will check the switch's enclosing method before changing it. Any call that really is inside an anonymous class keeps its qualifier.

In the decoding path, the code reads outWidth and outHeight into width and height, with maxSize at 640. If width >= height and width > maxSize, the factor is width / maxSize truncated to int. Otherwise, if width < height and height > maxSize, the factor is height / maxSize truncated. The factor is then clamped up to 1 if it is <= 0, assigned to newOpts.inSampleSize, and the file is decoded, with takeFail called on a null bitmap. The name `be` hides that this is the sample size. Renaming it to `sampleSize` matches the field it feeds.

I am deliberately not touching the arithmetic. The float division and int cast, the strict `>` against maxSize and the `<= 0` clamp all stay as they are. I could rework the math, for example rounding to a power of two as inSampleSize prefers, but that would change which bitmaps come out. This task is a pure readability cleanup, so any such change belongs in its own piece of work.

Nothing outside this file should need to change, since only local names and call syntax move. A test should pin down that behaviour is the same. For images with a long side above 640, in both landscape and portrait, the computed sample size should stay the same as before. Images at or below 640 should still get a factor of 1. Each fromType and crop combination should still reach the matching TakePhoto method. Compiling is the main guard, because a wrongly unqualified call inside a nested scope would either fail to compile or bind to a different receiver.